In live TV's series timers list, the cards show no names, so the options and the series timers cannot be told apart. Each card should show its name. Selecting a series timer should ask whether to cancel it, and a yes should cancel it and refresh the list.

DimensionSpec.onBindViewHolder resolves the item only as a RowItem's baseItem or as a bare BaseItemDto. Anything else gets a null baseItem, so the TextView is set to null even when showInfo is on. The series timers list's entries are TimerRow instances (its options and series timers), not BaseItemDto, and that is why their cards come up blank. TimerRow already exposes getName(), so I pick the name first from a TimerRow and otherwise from baseItem, and keep the showInfo gate. Cards without the info line still show no text. RowItem and BaseItemDto cards keep the name they had. I am not wrapping the timers in fake BaseItemDto objects.

The click side goes elsewhere. RowsScreenClicks handles a SeriesTimerRow with a confirmation dialog. For that, SeriesTimerCancelListener needs a constructor that takes a context, a scope, an id supplier and a done callback, so the list can reload after the cancel. A test should open menu option 5000, check that "Recordings" and every series timer's name appear as card text, then confirm a cancel. It should also check that the timer is gone from the server and that the list shrinks by one.